Several talk-group presenters and contracts name their parameters wrongly. JoinTalkGroupPresenter.getData takes a "wtId" that is really a pair code, and its Javadoc even says "despite the wtId name." The names should say what each value actually is, so callers stop passing the wrong identifier.

JoinTalkGroupPresenter.getData(String wtId) passes its argument straight to apiServer.getWtGroupByPairCode. So the value is a pair code, and the Javadoc has to apologise for the name. The contract IJoinTalkGroupContract declares it as nearbyGroupId and describes it as a nearby group id, which makes three names for one value. The fix is to rename the parameter to pairCode and cut the "despite the wtId name" wording. I keep the note that the cast assumes a BaseDTO<JoinTalkGroupDto>, because that part is still true. Behaviour does not change.

The same mismatch appears in FaceBuildGroupPresenter and its contract, so I align them at the same time. I also fix the other misleading names I find in QueryNewGroup, the member-delete paths, the getData flags, OpenTalk and AddFriendGroup. In those places the contract names disagree with what the implementations send. Renaming parameters changes no signature types, so callers still compile. No new test is needed beyond checking that the build passes.